The login callback class, and several other SDK callbacks, are padded with needless casts and copy variables. In the floating-bubble and push-message request callbacks, the already-typed ResultBean<FloatInitBean> or ResultBean<PushMessageBean> argument is cast to a raw ResultBean and stored in a new local before it is used. In the anti-addiction listener, the context is copied into a second final variable that does nothing. We want this code trimmed so it reads plainly, with no change in behaviour.

Today each GsonCallback override in LoginCallback takes a parameter named object. It casts that parameter to raw ResultBean in a local named result and hands it to handleFloatingBubbleFailure, handleFloatingBubbleSuccess, handlePushMessageFailure or handlePushMessage. The cast is a needless widening cast, since the parameter is already a ResultBean of the right generic type. Casting to the raw type only throws away the type argument, which invites unchecked warnings if a handler expects the typed form. The plan is to rename each parameter to result and pass it straight through. That keeps the handler calls unchanged and drops the pointless local.

Further down, before the AntiAddictionManager listener is registered, the code copies context into a final local named context1, and only the 200 branch uses it, when it saves userId through SharedPreferencesUtils. The copy is probably left over from pre-Java-8 rules for anonymous classes. The lambda-era effectively-final rule makes it unnecessary as long as context is never reassigned in that method, and I still need to confirm that. If context is a parameter that gets reassigned, the direct reference will not compile, and the copy would have to stay. I am choosing to use context directly rather than renaming the copy, because a second name for the same object only confuses readers.

The same cleanup applies across the other callback sites in the SDK, such as the pay flow, reward ad and SDK init callbacks, so it should be done consistently there too. No test needs new assertions. The existing login flow, the floating-bubble and push-message handling, and the userId persistence on status 200 should behave exactly as before. A build with no new compile errors is the main check.